When a server's OpenVPN config fails to parse, the app only logs the error and then carries on connecting with whatever profile it already held: one from an earlier server, or none at all. A bad config should stop the attempt the same way a decryption failure already does.

Right now the inner try around cp.parseConfig and cp.a() catches IOException and ConfigParser.ConfigParseError, prints the stack trace, and falls through. The code below then uses vpnProfile, the activity null check and the rest of the start path. vpnProfile is only assigned when parsing succeeds, so it still holds the previous server's profile or null. The user then gets connected to the wrong server, or the app fails further on with a null profile.

The existing comment admits this behaviour. The least invasive fix is to rethrow from that catch so the enclosing catch takes over. That catch already handles decryption failures, so config errors get the same handling instead of a second, separate path. I keep the printStackTrace. I'll update the comment to say a parse failure now goes to that catch. I still need to check that the outer catch covers both exception types; multi-catch precise rethrow keeps the types.

A test should feed a malformed config after one good connection. It should check that the old profile is not started and that the failure handling runs as it does for a decryption error.